The face scan instructions screen is out of step with the journey view model it talks to. The way that view model exposes the current document type, the online check and the call that starts the scanning session has changed, and this screen still uses the old forms. The screen should read the document type, check connectivity and start the session through the view model's current members, with no change to what the user sees or to how the journey proceeds.

Today the fragment reads the document type by calling `documentTypeProvider.get()` on `journeyViewModel` in three places. In `onViewCreated` it uses this to get `journeyType`. In the `ConfirmAnotherWay` branch it uses it to build the analytics screen name. In `navigateToNextScreen` it uses it as the subject of the `when` that picks the scan destination and title. The session-start path gates on `connectivity.isOnline()`. When the device is offline, that path logs "Device is currently offline!" through `LogSink` and returns. Otherwise it calls `sessionStarter.start(viewModel)`. Those members are how the view model used to expose these things, and they no longer match it.

I'll switch each call to the view model's current members. The document type comes from `documentTypeReader()`, connectivity from `onlineChecker.hasAllowedTransport()`, and the session start from `startGarsavex.readDocument(viewModel)`. The name `startGarsavex` is unclear, but it is the member the view model offers for this. I'll call these directly rather than add a local adapter that mimics the old provider shape, because an adapter would only hide the mismatch. The offline branch stays as it is: log and return, with the session starting later only when a connection is reported. I still need to confirm that `hasAllowedTransport` means the same as the old online check. The `when` over `DocumentType` has to stay exhaustive, with UNDEFINED still taking the driving licence path. Tests should check three things. When offline, the session is never started and the message is logged. When online, the view model is passed to `readDocument`. The destination and screen name still follow the document type, for example NFC_PASSPORT leading to `scan_passport`.